InsuranceNameSelectActivity no longer compiles against the current error-toast helper or PopularProductViewModel. The toast helper no longer takes the context argument, and the selected product is now read through a getter instead of a property. The screen should build again and behave as before: show an error toast on failure and return the selected product on back press.

Right now the activity observes viewModel.events and, on ShowErrorToast, calls showErrorToast(this, it.throwable). On back press it reads viewModel.selectedProduct. If there is a selection, it puts the product under the "popular_insurance_product" extra for the caller. With no selection it sets no result, so the caller gets RESULT_CANCELED. Both call sites no longer match the signatures this screen now builds against. The helper probably resolves its context from the receiver, and the view model exposes getSelectedProduct() rather than a property. Related screens are being realigned the same way.

I'll only adjust the call sites. Restoring the old APIs would spread the mismatch elsewhere. The result key and the null-means-cancelled behaviour must stay as they are. A test should check two things: backing out with a selection returns the product under that key, and backing out without one yields RESULT_CANCELED.